Several screens pass bare numeric literals to Android APIs where a named constant exists. One example is the list's cache color hint, which is meant to be transparent so the background image stays visible while scrolling. The code should state its intent plainly so readers don't have to decode magic numbers.

In CategoryActivity the list gets a bitmap background, and setCacheColorHint is called with 0. The comment explains that a transparent cache hint keeps the background image visible during scrolling. Numerically 0 is fully transparent, so the behaviour is right, but the literal hides that intent. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Because the value doesn't change, nothing visible should change.

The same cleanup belongs elsewhere for consistency. ContentMenu has two setCacheColorHint(0) calls, and its fully qualified android.graphics.Color.WHITE can use the import. There the switch can read the final position parameter directly instead of copying it into finalposition. ReadType's getSharedPreferences(PRE_NAME, 0) becomes Context.MODE_PRIVATE, which is also 0. A test would probably just confirm the lists still scroll over their backgrounds without going black.